FeatureFilterPanel configures its Swing components with bare numeric codes: a BoxLayout axis of 1, a split pane orientation of 0 and a table auto-resize mode of 4. Each number needs a comment to say what it means. The panel should state these settings by their named Swing values, so the code explains itself and readers no longer depend on comments that can drift out of date. Layout and behaviour must not change.

The panel sets its own layout with BoxLayout(this, 1), sets the splitPane orientation with setOrientation(0), and sets the results table with setAutoResizeMode(4). Each call has a comment saying that 1 is BoxLayout.Y_AXIS, 0 is JSplitPane.VERTICAL_SPLIT and 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. So today the meaning lives only in the comments, and the compiler does not check them. I plan to pass the named constants directly and delete the comments that only translate numbers. Where a comment also carries intent, I keep that part: the note that the filter sits above the results stays. The other panels in this cleanup, which use Font.BOLD, Short.MAX_VALUE and Cursor.DEFAULT_CURSOR, follow the same approach.

I considered defining local constants in the class, but the Swing names are already standard and easy to find, so extra aliases would add nothing. Behaviour should stay identical, as long as each constant really equals the number the comment claims. I should confirm that against the Swing API, not trust the comments. A behavioural test is probably unnecessary. At most, a check that the panel's layout axis, the split orientation and the table's auto-resize mode match the expected constants after construction would lock this in.